The large-screen check in ActivityHelper uses bare numbers: it masks screenLayout with 15 and compares the result to 3 and 4. It needs a comment to explain those values. The check should read as self-explanatory in terms of the platform's screen-layout values, with the same behavior.

Today isLargeScreen reads the configuration's screenLayout, ANDs it with 15 to get the screen-size bits, and returns true when the result is 4 or 3. The comment above it says 3 means large and 4 means xlarge. The logic is right, but a reader has to trust the comment. Other places in the project are probably getting the same cleanup: a mode of 0 passed to getSharedPreferences, SDK levels compared as raw ints, and menu order 196608. I will use the framework constants on Configuration. These are SCREENLAYOUT_SIZE_MASK for the mask, and SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE for the comparison. That needs the android.content.res.Configuration import.

I will also rename the local from i to size. The rest of the comparison stays the same, so normal and small screens still return false, and so does an undefined size. Since the comment is now redundant with the constants, I could drop it. A test should pin down the results: true for the large and xlarge size bits, false for normal, small and undefined. It should also check that other bits in screenLayout, outside the size mask, do not change the result.